When a textured quad is drawn from a sprite with an odd width or height, the sampled texels land half a texel off. A 2x1 side sprite stretched down the hover frame's left edge should show yellow then red on every row, and currently does not reliably.

In TriangleRasterizer, slopeA and slopeB seed the texture coordinates in 12-bit fixed point. Each starts from the sprite's centre, half its width or height, plus the interpY correction. Today the centre is computed as this.width >> 1 << 12. The shift right runs before the scale, so the half is truncated to a whole texel. For even sizes that changes nothing. For odd sizes the origin sits half a texel low. A 1-pixel-tall sprite gets a centre of 0 instead of 0.5, so sampling probably straddles the texel edge and picks the wrong texel or wraps.

The fix is to scale first: this.width << 11 and this.height << 11 keep the half-texel in the fixed-point fraction. That is exact for every size and identical to the current value for even sizes. baseU, baseV and the gradients stay as they are.

A test should render the hover frame with a 2x1 side sprite (yellow, red). It should assert that rows 2 through 9 of the left edge are yellow in the first column and red in the second.